The notification receiver decides whether the flashlight is on by reading a static controller on the main activity. When the app's UI process state has no such controller set up (for example, a notification action arriving with the activity not running), that check cannot be relied on. The receiver should answer from shared flashlight state that exists independently of any activity.

Today isFlashlightOn in FlashlightNotificationReceiver ORs together six flags (simple, strobe, timer, morse, music, spike) read through MainActivity.controller.settings. That ties a BroadcastReceiver to a static field owned by an activity, so the answer depends on whether that activity has been created and populated its controller. The method already receives a Context and ignores it. I'm switching to FlashlightManager.getInstance(context), which exposes the same six queries and can be obtained from any component with a context. I call getInstance for each check rather than caching it, keeping the shape identical; it is probably a cheap singleton lookup, though that is worth confirming. The MainActivity import goes away.

I still need to check what else in the receiver or service references MainActivity.controller for the same reason. A test should fire the receiver with no activity launched and check that isFlashlightOn reports each mode's on state correctly.